The toolbar container binding looks up its variable, layout and view IDs in separate holder classes: BindingVariables, LayoutIds and Id. The rest of the app's bindings are being moved to the app's own generated R and BR classes. This binding has to follow the same convention so that IDs resolve consistently and the holder classes can eventually go.

Right now ToolbarContainerBindingImpl imports BindingVariables, Id and LayoutIds from the bindingids package. It checks BindingVariables.all in onChangeToolbar before setting dirty bit 0x1. In its static initializer it registers the include with LayoutIds.toolbarAlternate and maps Id.frameRoot to slot 2. Other bindings are switching to com.dalbetra.manjushreefinance.R and BR, including RowChequeBookBindingImpl, CustomerRegistrationBindingImpl and ActivityBannerViewBinding. If this class stays on the old holders, two sources of IDs end up in use at once.

I'll swap the imports and use BR.all, R.layout.toolbarAlternate and R.id.frameRoot. The dirty-flag logic and slot indices stay as they are. The thing to verify is that R and BR in that package really declare these names, especially the camel-case layout name toolbarAlternate, since the include's string tag is "toolbar_alternate". If a name is missing, the build fails. A test should inflate the container and check that the included toolbar binds and that frameRoot is found.